The vision search screen has three problems. A new search term leaves the old results visible until the new response arrives. A failed load-more skips a page on the next attempt. After the screen cancels its pending requests once, later searches stop working. Searching should clear the list right away, retry the same page after a load-more failure, and keep working after a cancel.

When a new term comes in, the handler resets pageNum to 1 and clears list, but it never tells searchVisionAdapter. The RecyclerView keeps drawing the stale rows, and the adapter and its data disagree until the response lands. Notifying the adapter right after clearing fixes that. In onNetError the dialog and both refresh indicators are finished. If the caller already advanced pageNum before requesting more, a failure leaves it advanced and the next pull skips a page. I probably need to confirm where pageNum is incremented. I'll decrement it only when isLoadMore is true and pageNum is above 1, so it never drops below 1.

onUnsubscribe calls unsubscribe() on mCompositeSubscription. After that call, anything added to the subscription is cancelled immediately, so every later search is dropped without any error. Creating a fresh CompositeSubscription would also work, but clear() cancels the pending requests and leaves the same instance usable. Tests should check three things: a new term empties the visible list, a failed load-more retries the same page, and a search still fires after onUnsubscribe.